The alarm screen and the app's other screens still import the old Android Support Library classes. The project needs to move to AndroidX, so every screen should compile against the AndroidX equivalents. Behaviour should stay the same, and the codebase should no longer be tied to the deprecated support packages.

This alarm screen in the module_main alarm package pulls NonNull, Nullable, ContextCompat, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support annotation, v4 and v7 packages. Those packages are frozen, and once the build moves to AndroidX they stop resolving and can clash with newer libraries. The classes keep their simple names in AndroidX, so I only need to swap the imports for androidx.annotation, androidx.core.content, androidx.drawerlayout.widget and androidx.recyclerview.widget. The rest of the file should compile untouched, and the Gravity/View usage and any DrawerLayout calls keep their meaning.

The same swap has to happen across many sibling screens in module_main and module_local. The chart screen also moves TabLayout to com.google.android.material.tabs. Partial migration would leave mixed types, so I do the whole set at once. The Gradle dependencies and gradle.properties probably need updating too, and I still need to check that. A clean build plus opening the alarm drawer and list covers it.